The debug logging API on the logs/events configuration is inconsistent across the codebase. Some callers use a free function that takes the configuration as its first argument. Others, like the STT socket manager, call a member `logD` with named arguments `msgTag` and `msgContent`. We want a single consistent way to emit a debug log: call it on the configuration with parameters named `tag` and `message`. Every caller needs to compile against that one shape, so logging behaviour stays the same while the API becomes predictable for SDK consumers.

In the STT socket manager, debug logging goes through `vambLogsEventsConfiguration.logD(msgTag = ..., msgContent = ...)`. Some call sites use the safe-call form because the configuration is nullable there. These calls cover several cases: a successful send, a message buffered while a flush is in progress, multiple chunks being buffered, the failure path that also resets `isFlushing` and appends `e.message`, and the retry versus first-send success paths. The tags and messages come from `t.a(...)` lookups, and I leave those untouched. Elsewhere, callers such as the view model and the voice test screen use a free `logD(configuration, tag, text)`. That means two spellings of the same operation exist. The logging entry point is being unified into a configuration-level `logD` whose parameters are `tag` and `message`.

Because this file already uses named arguments, renaming the parameters breaks it unless every call site is updated. The minimal correct change is to rename `msgTag` to `tag` and `msgContent` to `message` at each call and keep the same values and receivers. I could switch these calls to positional arguments to dodge future renames. I keep them named, because named arguments make the tag-versus-message order obvious, and a swapped pair would still compile silently. The nullable `?.` receivers stay as they are, so a missing configuration still skips logging.

Other callers of the old free function are being moved to the member form in parallel. Any remaining usages of `msgTag`/`msgContent` or the free `logD` across the project still need a search. A test, or simply compilation plus a check with a fake configuration, should confirm that each path passes the expected tag and message in the right slots, especially the error path with the concatenated exception message.